Several UI classes, including HomeSectionTitleHolder, refer to Anko's view factory holders under names that start with an extra "C", such as C$$Anko$Factories$Sdk25ViewGroup and C$$Anko$Factories$Sdk25View. These names probably do not match the classes the Anko library in org.jetbrains.anko provides, so the imports and the INSTANCE lookups cannot resolve and the screens cannot be built. The code should use the factory class names the library actually exposes. The views must be built exactly as they are today: same factories, same layout parameters, same padding and same gravity.

In HomeSectionTitleHolder, createView gets a LINEAR_LAYOUT factory from the Sdk25ViewGroup factory holder's INSTANCE and invokes it with a wrapped context. It casts the result to _LinearLayout and sets MATCH_PARENT by WRAP_CONTENT layout params, 16dp horizontal padding and center-vertical gravity. It then gets a TEXT_VIEW factory from the Sdk25View holder, applies the title style and adds the text view. Every reference to those holders, in both the imports and the code, uses the C$$Anko$Factories$ prefix. It is unclear why the "C" is there. The Anko library probably publishes these holders as $$Anko$Factories$Sdk25ViewGroup and $$Anko$Factories$Sdk25View, so the references fail to resolve.

The fix is to use the library's real names in the two imports and in the six references inside createView, which are the two local variable types and the four INSTANCE accesses. I am not adding wrappers, aliases or helper classes that keep the C-prefixed names, because the prefix does not match anything in the library. It would only hide the mismatch and leave two names for one thing. The rest of createView stays as it is: the LINEAR_LAYOUT and TEXT_VIEW getters, wrapContextIfNeeded with index 0, the casts and the styling calls. The local variables containerFactories and textViewFactories are assigned but not read in the lines I am touching. I leave them alone so this stays a pure rename.

The same wrong prefix appears in other UI classes, including FriendSharedProgramHeader, NavigationDrawerView and ShareHeaderViewHolder. Some of them also use the CustomViews holder for VERTICAL_LAYOUT_FACTORY. All of them need the same rename, or the build stays broken. I still need to search the whole project for any remaining "C$$Anko$Factories$" references, including any that are not in import lines.

For testing, the main check is that the module compiles against the Anko dependency. After that, a test that inflates HomeSectionTitleHolder's view should confirm that the root is a _LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. It should also confirm that the root has center-vertical gravity and contains the title-styled TextView as a child. That pins down that the rename did not change which factories are used.